When I add a custom property to a character and press confirm, the character screen acts as if the property is not there. An empty property is not flagged, and the value I type is not saved. Added or removed properties should be validated and saved.

Right now the activity fills the properties adapter, with the character's custom properties when modifying, and hands the view model a single snapshot through updatePropertyList(properties.getItems()). The comment there assumes the adapter edits that same list in place. Adding a property does not behave that way: a property added after this call is probably never seen by the view model. Its validation and save use the stale list, so an empty new property passes and a filled-in one is lost. I could try to make the adapter and the view model share one list object, but that depends on adapter internals I would have to check. Instead I will register a DataSetObserver on the adapter and call updatePropertyList again in onChanged, so every add or remove pushes the current items.

I will drop the old in-place comment. Edits to a value inside an existing property probably do not fire onChanged, so I need to check that the items are shared objects whose typed values the view model still sees. The test should add a property, type only its name and press confirm, then expect the toast "Please fill in every property". It should then fill in the value, save, reopen the character and find that value on screen.